The calendar test in the playback screen checks that the calendar's Close control is fully visible on the window once the calendar opens. It currently first scrolls Close into view, which can hide a layout where Close opens off-screen. The test should instead require Close to be whole on the window as soon as the calendar opens, with no scrolling.

Right now the test taps btn_calendar, asserts the calendar view is shown, and lays the activity out at window size. It then asserts that JobTestSupport.broughtOnScreen(close) succeeds, and only after that compares close's global visible rect height to its full height. Because broughtOnScreen probably scrolls the view into place, the height check only proves that Close can be scrolled to. It does not prove that Close is whole the moment the calendar appears. A user who has to scroll to find Close is exactly the case the test should catch.

So I drop the broughtOnScreen step and update the comment to say "as the calendar opens". After layOutAtWindowSize, the getGlobalVisibleRect height must equal close.getHeight() with no scrolling. The following assertions about a finger closing the calendar stay as they are. If the layout does put Close off-screen, this test now fails, which is the intent. The layout may need its own look, but no other code changes with this.